The image-load listener that sets an ImageView's content description once a picture has loaded does not plug into Glide directly. It implements a project-specific listener interface whose callback signatures differ from Glide's. It should be usable as a Glide request listener for drawable loads, so the accessibility text is still applied after loading and failures are still left to Glide.

GlideImageLoadListener currently implements PictureLoadListener. Its onLoadFailed takes a GlideException and an ImageRequestTarget. Its onResourceReady takes an untyped resource, a model and a DataSource. Glide's own RequestListener has different callback shapes, so this class cannot be passed to a Glide request as it stands. I'll make it implement RequestListener<Drawable>. onLoadFailed then receives the exception, model, Target<Drawable> and isFirstResource. onResourceReady receives the Drawable, model, target, DataSource and isFirstResource. Parameterizing on Drawable instead of a looser type gives typed targets, and since the resource is only used to trigger the content-description update, the narrower type costs nothing.

The bodies stay as they are. onLoadFailed keeps returning false so Glide still handles the failure itself. onResourceReady keeps switching on variant to set the description on $imageView. I'll add imports for Drawable, RequestListener and Target. Callers that build this listener or pass it around as PictureLoadListener still need a look. A test should check that after a successful drawable load the view gets the description for each variant, and that failure returns false.